Only the home list page of the navigation screen gets activity results today, and permission answers never reach any page. The other pages, which open the map or favourite location screens or ask for location permission, never learn the outcome. Each page should hear its own results.

Right now the activity's onActivityResult passes the result on only when the fragment is a RestaurantListNavigationFragment. Before that, in some cases, it resets the bottom navigation to icHome and the pager to item 0. Any other page that starts the map or favourite location screen, and expects the 538 result, is cut off by that instanceof check. Permission requests go through the activity as well, probably via AppManager.askUserToGrantPermission, which calls ActivityCompat.requestPermissions on the activity. So the grant result lands in the activity, and nothing hands it down to a page.

I will drop the type check and forward the result to the fragment in every case. I will also override onRequestPermissionsResult so it calls super and then forwards to homePagerAdapter.getItem(pagerHome.getCurrentItem()). The reasoning is that the page on screen is the one that asked. I still need to check whether getItem hands back the attached instance or a new fragment, and whether the pager reset changes which page ends up receiving the result.

A test should show that a result and a permission answer reach a page other than the list page.